The profile button in the top bar of the home screen and of the history screen does nothing when tapped, so users cannot reach the navigation drawer from either screen. Tapping it should open the drawer, and tapping it again while the drawer is open should close it, the same way the drawer is toggled elsewhere in the main screen. This matters because the drawer holds the app's account and navigation entries, and a visible button that silently ignores taps looks broken. The gallery, camera and image source sheet behaviour of the main screen must stay as it is.

Today the main screen host in b_2.f builds the bottom-sheet layout around the NavHost content. It hands ScreenHost the nav controller, view models, analytics, upgrade manager, free-message helper, sheet navigator, activity, startup view model and visibility flag. The drawerAction that f has in scope never reaches ScreenHost. On the screen side, the profile button's click goes to ViewModelActionLambda, whose invoke is empty. So a press has nowhere to go, and the main screen owns the drawer but never hears about it.

The button's lambda is built in the route with only a HistoryViewModel, kind 0 on home and kind 1 on history. It cannot call the drawer directly. I don't want to push the DrawerAction down through every route and screen signature. Instead I give the view model a drawerRequests shared flow with a buffer of one extra slot, and the lambda calls tryEmit. ScreenHost already obtains a HistoryViewModel through hiltViewModel, so it can collect that flow in a LaunchedEffect keyed on the view model and call drawerAction() for each press. That means ScreenHost gains a DrawerAction parameter, placed after the sheet navigator, and f passes its drawerAction through. I also update the doc comment to say the profile buttons run it.

The main risk is that the HistoryViewModel resolved in ScreenHost must be the same instance the routes use. If the routes resolve it against a nav back-stack entry rather than the activity, the emissions go to a different object and nothing happens, so I still need to check how the routes obtain it. With no active collector, a tryEmit is simply dropped. Keying the effect on historyViewModel restarts collection if the instance ever changes. Two quick taps give two calls, so the drawer opens and then closes, which fits a toggle. The comment calls this DrawerAction mode 1, and I should confirm that mode really toggles rather than only opening.

A test should press the profile button on home and on history and check that drawerAction runs exactly once per press. It should also check that a second press closes an open drawer. Finally, the gallery and camera launchers should still start the image flow unchanged.